On the portfolio screen, a position in an instrument that no other screen has quoted (for example EUR/GBP opened straight away) shows an empty profit/loss in its row. Every position row should show its profit/loss, whether or not its instrument is quoted anywhere else.

Today the list page rebuilds its items from the session's orders, sets a new adapter and calls endUpdate. It never asks for ticks. The positions' profit/loss depends on tick prices, so a row only fills in if some other screen happens to have subscribed to that instrument. I'll make the base page, right after endUpdate, ask the subclass for its tick instruments through getTickInstruments. If the list isn't empty, it subscribes with InstrumentSubscription(instruments, true).subscribe(false). Doing this in the shared rebuild, and not in the rows, means that each time the orders change, newly opened instruments get picked up too.

PositionsPage overrides getTickInstruments to return each order's instrument. Duplicates may appear, and I still need to check whether the subscription tolerates them. Other list pages need their own getTickInstruments, or a default, probably returning an empty list. The empty check avoids a pointless subscription. The test opens a EUR/GBP position that no screen quoted, opens the portfolio and waits for the row's sum text to become non-empty.